The team competition data screen should set the total earnings row apart. Its value text should use the theme color and its background the highlight drawable, in both day and night mode, while every other row keeps its normal colors. Right now the info list adapter decides which row to highlight by checking a keyword field on StringChartEncrypt that does not exist, so the adapter does not build. Highlighting should be restored for the earnings row, and only that row, so the key figure stands out again and the screen works.

In `convert`, rows with `titleType == 0` pick their right-text color and `view_bg` background with the same test: `leftText.contains(StringChartEncrypt.highlightKeyword)`. That test appears three times, once for the night-mode color, once for the day-mode color and once for the background. `highlightKeyword` is not a field of StringChartEncrypt, so this does not compile. The row that should be highlighted is the total earnings one. As far as I can tell, CompetetionTeamDataDetailActivity builds its label as "\u603b" followed by `StringChartEncrypt.jq`. I should recheck that in the activity before relying on it.

I'll add a small static predicate that compares `leftText` for equality against that same concatenation, and call it in all three places. One helper keeps the text color and background in agreement, which is what the existing comment promises. I prefer equality to `contains`, because a substring test on `jq` alone could also catch other rows whose labels share that text. I also don't want to add a keyword constant to StringChartEncrypt. That would define the highlight in a second place, separate from where the label is built, and the two could drift apart. The helper also guards against a null `leftText`, which the old inline calls would have dereferenced and crashed on.

The comment above the background call still talks about a "keyword test". It should probably be reworded to say the label is matched exactly. A test should check that a row whose label exactly matches gets `color_theme_color` and `w_5` in both modes. It should check that other rows get `transparent90_white` at night, `color_222222` by day, and `x_4`. It should also check that a row with a null `leftText` renders without crashing and is not highlighted.